The connectivity checks in FavFoodItemDetailActivity, and in several other screens and the sync logic, ask for network state using the bare numbers 0 and 1 for mobile and Wi‑Fi. A reader has to remember, or rely on a comment, what each number means, and nothing guards against mixing them up. The checks should name the network types explicitly so their intent is obvious, with the same online/offline result as now.

Right now the online check calls networkState(connec, 0) and networkState(connec, 1). It treats the result as online if either type is CONNECTED or CONNECTING. It treats it as offline if either is DISCONNECTED, and anything else falls to the final else branch. Some other files carry comments explaining that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. That shows the literals aren't self-explanatory. I'll replace them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants have exactly those values, so the behaviour is identical. It's purely a readability fix. I'm not reworking the logic, for example by switching to getActiveNetworkInfo or by changing how CONNECTING counts as online. That would change behaviour across many screens at once, which this task doesn't call for.

Edge cases don't move. The order of comparisons, the null handling inside networkState, and the fallthrough to the final else all stay as they are. The same substitution has to happen wherever the pattern repeats: SyncLogic, MenuItemDetailActivity, SplashScreen, HomeMedia and the other isInternetOn variants. The comments that explain 0 and 1 should probably be checked for staleness afterwards. A test only needs to confirm that each mobile/Wi‑Fi state combination still gives the same boolean as before.